The main-thread dispatcher's input-restart path cannot work with the lazily provided InputMethodManager that Kotlin callers hand it, because it expects the project's own lazy type. Restarting input around showing or hiding the keyboard should work with the standard Kotlin lazy value.

Today, when `startInput` is `TRUE` or `FALSE`, `DispatchRunnable` casts `state.second` to `LazyValue`, calls `getValue()`, and calls `restartInput` on `state.first` as a `View`. On `TRUE` this happens before the keyboard is shown; on `FALSE` it happens after it is hidden. If the pair now carries a standard Kotlin lazy, that cast probably fails with a ClassCastException. The fix is to cast to `kotlin.Lazy` and import it. Both the `TRUE` and `FALSE` sites need the change, and the ordering comments stay accurate. I could build a wrapper that converts one lazy type into the other at the call site. Casting directly to the Kotlin interface is simpler and matches the other classes that are moving to `MutableStateFlow`, `Continuation` and `CoroutineScope`.

Whatever builds this state pair still needs a look, to confirm it supplies a Kotlin `Lazy` at every call site. When `startInput` is null, no restart happens, and that should stay true. A test should post the task with a `View` and a Kotlin lazy of a mocked `InputMethodManager`. With `TRUE` and with `FALSE`, it should check that `restartInput` is called once with that view, and in the right order relative to showing or hiding the keyboard. With null, it should check that `restartInput` is never called.